The API client always talks to one fixed, hard-coded server address, so the app cannot be pointed at a different backend without rebuilding it. The client should use the server URL stored in the app's settings, so each install can target whichever server it is configured for.

Right now JoinEventRepository has a no-argument constructor, and its init block builds Retrofit with a literal base URL string. Every view model creates a fresh repository per call, yet the base URL is fixed at build time. JoinEventSharePreference already offers getServerURL(context), and that is where a configurable address belongs. Reading it needs a Context, so I am adding a context constructor parameter and passing it to baseUrl. I am not keeping a hard-coded default in the repository. Every caller has to change to JoinEventRepository(getApplication()): the login, scan, reward list, reward select, sales and QR code view models. The application context avoids leaking an activity.

There are edge cases. getServerURL can return null, and the !! will throw at construction time. I still need to check that a default value is always stored before the first call. Retrofit also rejects a base URL without a trailing slash, so a user-entered value probably needs normalising. A test should pin down that a stored URL becomes the repository's retrofit.baseUrl().